The default follow-list module no longer lines up with the rest of the app. It still refers to an older holder type for the screen logger, to a repository in a bare `repository` package, to a `preferenceStore` accessor on the domain registry, to `FollowRequestManager.get`, and to the old argument names of the view model factory. The surrounding code has moved to the application-layer follow repository, the service-logger wrapper, the registry's preference repositories and the new factory parameters, so the module has to be brought in line with them. Until then the follow list screen cannot be built or wired correctly.

Right now `DefaultFollowListModule` builds the follow list screen's dependencies from types that the rest of the code has moved away from. `screenLogger` is typed as `ServiceHolder<FollowScreenLogger>` and wraps a fresh `FollowScreenLogger` in `ExtensionAdapterContract` on every read. `preferenceStore` and the follow-stream preference both come from `DomainRegistry.getInstance().preferenceStore`. The request retriever comes from `FollowRequestManager.get`. The `FollowListViewModel.ViewModelFactory` is called with `ioContext`, `followRepository`, `followStream` and `requestManager`, and `FollowRepository` is imported from a bare `repository` package.

The cause is that the surrounding APIs have been renamed and moved. The module has to follow them and keep its behaviour. The logger becomes `ServiceLogger2<FollowScreenLogger>` backed by `ServiceLoggerImpl`. That means `FollowListModule` probably declares the same type for `screenLogger`, so the interface needs checking. The registry accessor becomes `preferenceRepositories`, with `debug()` and `followStream()` still available on it. The request manager factory becomes `getInstance`. The factory parameters become `dispatcher`, `followService`, `followStreamPreferenceRepository` and `requestRetriever`, and `FollowRepository` now comes from the application follow package. I could keep the old names through adapter shims, but that would just carry the legacy holder and package along. A direct rename is simpler, and all the callers are being updated anyway.

The semantics stay the same. A new `FollowScreenLogger` is still created on every read of `screenLogger`, and the doc comment still warns callers to keep the instance. `requireNotNull(owner)` still runs before the lazy cast to `Context`. A null owner therefore still throws IllegalArgumentException, and a non-Context owner still throws ClassCastException. The factory and repository are still rebuilt on each call and used only when no view model exists yet. `createFollowRepository()` keeps its name even though it now fills `followService`. That is slightly confusing, but I'm leaving it as is.

Other things need a look too: the `FollowListModule` interface, the factory signature in `FollowListViewModel`, and any test fakes that implement the module with the old logger type. A test should check that `viewModel(owner)` returns the same instance for the same owner, that a null owner raises IllegalArgumentException, and that `screenLogger` returns a distinct wrapper around a new logger on each access.